The ad controller no longer fits the rest of the app. The app settings and the application object are now reached as plain properties across the codebase, but this object still calls them the old accessor way. It also launches its ad-load timeout job with an opaquely named dispatcher import that nobody can read or trust. The controller should build against the current API and behave as before: same waterfalls, same fallbacks, same protected-device branches. The timeout callback should plainly run on the main thread, so its intent is obvious to whoever touches it next.

Right now every resolver in AdController follows the same shape. resolveAds, resolveBanners, resolveBannerAndRectangles, resolveBannerAndNatives and resolveRectangles each first check DeviceInfo.isPirated(SportsApp.instance()) and return a fixed list or noAds. Otherwise they call pickWaterfall(Settings.getInstance().adWaterfalls), and all but resolveAds filter the result by ad type. Each has its own fallback: noAds for resolveAds, and defaultBanners, defaultDisplayAds, defaultBannerOrNative or defaultRectangles for the others. Separately, onAdLoadTimeout launches on the given scope using r0.a() from an import of kotlinx.coroutines.r0, a name whose meaning is unclear from reading it. The launched body calls adLoadTimeout only if the scope is still active.

The need comes from the accessor migration happening across the project. The view classes are switching to Settings.instance and SportsApp.instance as properties, and SportsApp.context() is being replaced by SportsApp.instance in the baseball views. Once the function-style accessors go away, this file stops compiling. Even before that it would be the odd one out. So every Settings.getInstance() here becomes Settings.instance, and every SportsApp.instance() becomes SportsApp.instance. The argument handed to DeviceInfo.isPirated is the same application object, so that branch behaves as it does today, and I am not touching what it returns.

For the dispatcher, I want the code to say what it means. A timeout callback from an ad SDK almost certainly touches views, so Dispatchers.Main is the readable choice. I am assuming r0.a() already resolved to the main dispatcher, which is why the timeout callback has worked from UI code. That assumption needs a quick check against the call sites before I commit to it. I considered leaving r0 in place and only fixing the accessors, but an unreadable import in a file I am already editing is exactly what trips up the next reader. Dispatchers.Main.immediate was another option, but it would change when the callback runs compared with a normal dispatch, and I do not want a timing change hidden inside a rename.

The edge cases are mostly about not disturbing semantics. A configured waterfall that contains no banners still yields an empty banner queue rather than the defaults, as the comment in resolveBanners notes. That must survive untouched. resolveAds must still return noAds rather than defaults when nothing is configured. In onAdLoadTimeout, the isActive guard stays inside the launched block, so a scope cancelled before dispatch still skips the callback.

Other call sites of the old accessors elsewhere in the project need the same treatment. The views in this batch already show the pattern, including AppInfo.isDark and the renamed theme-colour and alpha helpers. I still need to look over anything else in the ads package that calls getInstance() or instance() and update it in the same pass. I also need to confirm that Settings.instance and SportsApp.instance are non-null properties, so no call here needs a new null check.

A test should pin the resolver outputs. With a stubbed settings instance holding a waterfall of mixed ad types, each resolver should return only its own types in waterfall order. With no waterfall configured, each should return its documented fallback, and resolveAds should return an empty list. For onAdLoadTimeout, a test with a main-dispatcher test rule should show that the callback runs when the scope is active and does not run when the scope is cancelled before the job starts.